In GDAndroid, the private one-time startup routine that activityInit calls is named and documented as if it only starts the ICC. It is really the library's once-per-process startup. Give it a name and doc comment that say so, so that future startup work has an obvious home and readers aren't misled. Behaviour must not change.

Today activityInit starts GDRuntime with the application context and dispatcher. It then calls the synchronized startIcc, and asks for authorization if runtime.isAuthorized() is false. startIcc returns early when icc is already non-null, so it runs only once. Its comment describes only the ICC pieces: the controller going to the receiving activity, and the service client and server connections registering. That framing is too narrow for what is meant to be the library's single per-process entry point. It also invites a second, parallel once-only method later, which I want to avoid.

I am renaming it to start and rewording the javadoc. The comment will say the method starts the library once per process, with the ICC as one part of that startup. I am keeping the synchronized modifier and the icc null guard exactly as they are, so the once-only behaviour and thread safety stay the same. The method is private and activityInit is the only caller I can see, so that call site changes with it. A check for any reflective or test references to startIcc is still needed. The existing tests should pass unchanged: repeated activityInit calls still start the ICC only once.